When the POS lock screen is unlocked, the same three steps run in two places: after a successful cloud login, and after a successful PIN check that also saves the PIN locally. Those steps close the PIN dialog, restart the idle-lock timer and show the "✓ Terminal desbloqueada" toast. Because the code is duplicated, the two unlock paths can easily drift apart. They should behave identically and be maintained in one place.

In the run() switch of m_2, two branches handle a successful unlock. The branch that casts this.third to AuraCloudClient$PosLoginResult dismisses the progress dialog, then on result.success calls activity.dismissPinDialog(), activity.scheduleIdleLock() and shows the short toast. The later branch does the same after it stores the trimmed PIN under "pos_pin_code" in sessionStore.prefs. The code is identical, so any future change, such as different toast text or an extra reset, has to be made twice. Other cleanups of duplicated logic are happening across the project, and this is the same kind of fix.

I'll pull the three calls into one private static helper that takes the MainActivity. A static helper fits because it uses only the activity it is passed, not any instance state of m_2. The failure branches differ: one shows result.message, the other clears pinBuffer and updates the display. They stay inline, and so does the PIN persistence, which happens before the unlock on purpose. The order of dismiss, schedule and toast must not change. A test should check that both success paths close the dialog, re-arm the idle lock and show the toast, and that the PIN path still saves the PIN first.